In AppActionTask, the action that sets SyncWorker's backoff and then trims or clears Coil's memory cache gets its image loader through an opaque helper call. The code should fetch the app-wide singleton image loader through Coil's public API, so readers can see which loader's cache is touched and it stays stable across library updates.

In this branch of b() I set SyncWorker.backoffUntil a minute ahead, read StudioScreensKt.appContext, and if it is non-null I ask n3.x_2.a(context) for a loader. I then cast that to n3.u_2 and call c() to get a coil3.memory.MemoryCache. The name n3.x_2 says nothing about what it returns, and probably it just wraps the process-wide Coil singleton. Calling coil3.SingletonImageLoader.get(context) directly states that intent and relies on a documented entry point.

I leave the null-context guard and the null check on value as they are. The cast to n3.u_2 stays too, so I still need to confirm that the object SingletonImageLoader.get returns is that type. Otherwise this becomes a ClassCastException at runtime. The only other edit is adding the import. A test should run this action with a context set and confirm it reaches the same singleton's memory cache. A second test should run it with a null appContext and confirm it does nothing beyond setting the backoff.